The GraphQL type descriptor for NGPSocial_NotificationAwareNode is declared with the opaque c5.d0_2 class. It should use Apollo's public InterfaceType instead, matching the other descriptors in this package. That way NGPFriendshipReceivedInvitationType and similar object types can list it as an interface type.

Right now NGPSocialNotificationAwareNodeType holds a static `type` field of class c5.d0_2. It is built with the name string, two null arguments and what looks like a Kotlin default-arguments mask (6) plus a trailing null. The meaning of d0_2 is unclear from its name. The doc comment explains that the typing exists so NGPFriendshipReceivedInvitationType can put this descriptor in its list. Sibling holders such as PinotSingleItemSectionType are moving their object descriptors to ObjectType with InterfaceType arrays, so this field has to become com.apollographql.apollo3.api.InterfaceType or those lists stop compiling.

I'm calling the InterfaceType constructor directly with the name and two explicit empty lists from CollectionsKt.emptyList(). Relying on the synthetic defaults constructor would tie the code back to the old signature. The name string stays exactly "NGPSocial_NotificationAwareNode". It must not change, because it is matched against the schema's typenames. I'll update the comment to name the new class. A test should check that `type` is an InterfaceType with that name and empty lists. It should also check that NGPFriendshipReceivedInvitationType's interface list still contains this descriptor; that list probably needs a look once it is converted.